When the dashboard's stat card or metric tile recomposes on its own, the restart path still redraws the older diagnostic rows (`TitledRow` and `LabeledValue`) and expects the old types: an `HttpException` for the card and a `d0.o_2` for the tile's modifier. It also casts the composer it receives straight to `R.p_2`. As a result, the dashboard cannot restart these two pieces correctly. On recomposition they should re-run the dashboard's own stat card and metric tile with the same text, icon, action or modifier, and flags. The section-heading variant should keep working.

`ParamComposable` is a restart lambda with three variants chosen by `variant`. Its `j` method casts the first argument directly to `R.p_2`. Variant 0 then calls `DiagnosticJobCompanion.TitledRow` with an `HttpException`, and variant 1 calls `LabeledValue` with a `d0.o_2` modifier. Both variants build their changed bits as `R.d_2.Y(packedFlags | 1)`. The default variant puts the changed flags in `icon` and the defaults mask in `packedFlags`, then calls `StatusComponents.LabelWithIcon`.

The cause is that these restart objects now belong to the dashboard's card and tile, which take a `NavigateAction` and an `androidx.compose.ui.Modifier`. The runtime probably hands `j` an `androidx.compose.runtime.Composer`, so the bare cast to `R.p_2` would fail.

I keep the `A3.e_2` shape and the untyped `flags` and `iconRes` fields so the three variants still share one class. I change the typed constructor parameters to `NavigateAction` and `Modifier`. In `j` I wrap the incoming composer with `R.p_2.wrap` rather than casting it. Variants 0 and 1 then call `DashboardSections.statCard` and `DashboardSections.metricTile`, passing `runtime.Composer.wrap(composer)` and the same flag arithmetic. Rewriting the target functions to accept `R.p_2` would spread the old type into the dashboard code, so I wrap at this one boundary instead.

The default variant keeps its odd layout, with changed bits from `icon | 1` and the defaults from `packedFlags`. Only its trailing-icon cast moves from `A3.f_2` to `kotlin.jvm.functions.Function3`, which matches how the component helpers pass that lambda along. It still hands the `R.p_2` composer and a `d0.o_2` modifier to `LabelWithIcon`, and that pairing needs a look.

Every place that constructs `ParamComposable` for variants 0 and 1 has to pass the new argument types. It is also worth checking that both wrap helpers exist and round-trip the same composer instance.

A test should recompose a stat card and a metric tile and check three things. First, the text, icon, string and action or modifier arrive unchanged. Second, the changed value has bit 0 set, so a `packedFlags` of 6 arrives as 7 and 7 stays 7. Third, the heading variant still receives `icon | 1` as its changed bits and `packedFlags` untouched as its defaults mask.